The pay dialog fragments talk over RxBus using bare integer codes: 2 to switch dialogs, 3 to close the pay flow, 5 for the coupon position, 6 for the saved order. Nothing in the code says what each number means, and a typo would still compile and quietly break the flow. The codes should have readable names that every sender and subscriber shares, with no change in behaviour.

Right now DialogReplaceFragment's back button calls RxBus.getDefault().post(2, 0). On a status-200 reply, request() opens PayResultActivity with 3 and posts 3 with an empty OrderFormBean.DataBean. The comments explain the numbers, but the call sites don't. The same literals appear in DialogPayFragment, ConfirmPayFragment, ConfirmPassFragment and ConfirmReplaceFragment, both as post codes and as toObservable codes. So a mistyped code would compile fine and just never reach its listener. I'll use named int constants in a RxCodeConstants class next to RxBus: SWITCH_PAY_DIALOG for 2, CLOSE_PAY_DIALOG for 3, SELECT_PAY_COUPON_POSTION for 5 and REQUEST_SAVE_ORDER for 6. An enum would be tidier, but it would change RxBus's int-based post and toObservable signatures, and that is a much wider change. Plain int constants leave RxBus alone.

In this file the only edits are the import and the two call sites. The payloads stay as they are: the value 0 on back, and the empty DataBean on success. The PayResultActivity argument 3 is a result-screen type, not a bus code, so it stays a literal. Every other fragment that posts or subscribes has to switch over as well. I should also check the code that hosts the dialogs and any other subscribers for leftover literals, because a constant whose value differs from the literal it replaces would break the flow. A test should confirm the constants keep their old values and that back and success still reach their subscribers.